The size-picker fragment no longer builds. Its imports and calls point at helper packages that the rest of the project has moved away from: the top-bar styling, the banner container setup, the click binder, the web page opener, the colour dialog and the extras-carrying activity launch. The start button is also meant to open the photo picker screen (`PhotoPickerActivity`), with the chosen colour and size passed along. The screen should compile against the helpers the project actually uses now and behave as it does today, so the whole photo flow can be built and exercised end to end.

The fragment's `initViews` does four things. It styles the top bar with `ThemeHelper.applyTopBar` and fills the `fl_container` frame through `setupContainer`. It underlines the `tv_ba` filing link and opens a web page when it is tapped. It wires the start button and the current-colour circle through `ViewClickBinder.bindClick` with a `ClickListener`. The start button calls `startActivityWithExtras` with `CameraCaptureActivity` and two pairs: "colorBean" carries `selectedColor`, and "size" carries the first selected entry in `sizeList`. The colour circle shows a reused dialog and registers a `ColorSelectListener` through `setColorSelectListener`. Every one of these helpers comes from `common.*` or `ext.core.*` packages, which probably no longer exist in the project. The sibling screens, `PhotoPickerActivity` and `PhotoColorActivity`, are being moved onto `app.*` utilities such as `StatusBarHelper`, `ViewUtils` and the `app.main.ui.common.widget.dialog` dialogs, so this fragment is the one left behind.

I keep the fragment body as close to unchanged as I can. I import the new classes under the local names the code already uses: `ColorPickDialog` as `LoadingDialog`, `OnColorSelectedListener` as `ColorSelectListener`, `StatusBarHelper` as `ThemeHelper`, `ViewUtils` as both `ViewClickBinder` and `WebNavigator`, and `BannerHelper.showBanner` as `setupContainer`. `PhotoPickerActivity` comes in as `CameraCaptureActivity`, which sends the start button to the photo picker. Renaming every use site would touch much more of the fragment for no change in behaviour. The aliases are a little misleading, and a later cleanup can rename them properly.

Some calls change shape rather than just name. The top-bar call becomes `setupTopBar`, which matches what the sibling activities now call. `showBanner` takes an extra int argument, and I pass 1. What that value selects is unclear from here and still needs a look at `BannerHelper`. The click callback interface is `ViewUtils.OnClick`, and `onClick()` keeps the same signature, so the bodies stay as they are. The web link goes through `openWebPage` on `ViewUtils` with the same URL, title and trailing 1. I need to confirm that `ViewUtils` really exposes that method, because two aliases now point at one object.

For the launch, I use Anko's `startActivity<CameraCaptureActivity>` on `requireActivity()` with the same spread pairs, which keeps both extra keys. One edge case matters here. When no size is selected, `firstOrNull` yields null. Anko's extras helper probably turns a null value into a null extra rather than throwing, and the picker has to tolerate a missing size. The colour dialog now takes its callback through a `listener` property instead of a setter. It is still assigned on every show, inside the `isFinishing`/`isDestroyed` guard, so the fragment keeps updating `selectedColor` after each pick.

Other files have to line up with this. `PhotoPickerActivity` and `PhotoColorActivity` switch their own imports in the same way: `checkPermission` with `storagePermissions`, `manageFilesRequestCode`, `ViewUtils.bindClick`, and the dialog aliases. Without those, the module still won't compile. The underline flag assignment on `tv_ba` stays as it is. It replaces every other paint flag, as the existing comment says, and I'm not touching that.

A test should drive the real flow. It should tap the start button and assert that the started intent targets `PhotoPickerActivity` with a "colorBean" extra equal to the current colour and a "size" extra equal to the selected preset (for example a selected `SizeBean` such as the 小一寸 preset). It should also pick a colour in the dialog and check that the next launch carries that colour. The new Robolectric flow test, with its media provider stub, looks like the place to cover this, along with the picker-to-colour-screen steps.